The generated view binding classes for our fragments, such as the login, user profile, date of birth and order rating screens, call helpers on Utils that have single-letter names: d, c and a. From the call site you cannot tell which helper finds a required view, which casts it, or which does both. That makes these classes hard to read, review or debug when a layout change breaks a binding. The binding calls should use Butter Knife's own descriptive Utils methods. Behaviour must stay exactly the same, including the error descriptions and the debounced click handling.

The LoginFragment_ViewBinding constructor binds every field from the source view. Plain fields like mEmail, mPassword, errorMessage, mToolbar, mScrollView, headerLayout, notValidEmailMassage and mComplianceTextView go through Utils.d with an id, a description string and a target class. The two views that are both a field and a click source, forgot_password and login_button, use a two-step form. Utils.c takes the source, id and a combined "field ... and method ..." description and returns a View. Utils.a then takes that view, the id, a field description and a class, and assigns the typed field. The same View is stored in forgotPasswordView or loginButtonView and gets a DebouncingOnClickListener that calls onForgotPasswordClick or onLoginClick.

The trouble is readability, not behaviour. The single-letter names say nothing, so anyone reading the binding has to work out from the arguments what each call does. The argument shapes line up with Butter Knife's Utils API. A call with a class argument that finds and types a view matches findRequiredViewAsType. A call that returns an untyped required view matches findRequiredView. A call that casts an already found view matches castView. I plan to use those names at every call site and keep the arguments exactly as they are.

I could instead add small wrapper methods, or a comment explaining d, c and a. That would leave the opaque calls in place and add a layer the reader still has to look up. Calling the library methods directly keeps each binding self-explanatory. It also matches what a reader of Butter Knife documentation would expect. An existing comment, which calls the listener Butter Knife's debouncing listener, already assumes that library.

Several details must not shift. The description strings are what end up in the exception when a view is missing or has the wrong type, so they stay character for character. The shared-view pattern has to stay as two steps: find the view once with the combined description, cast it for the field, then register the listener on that same view object. Statement order within the constructor stays the same too. The same rewrite has to happen in the other binding classes, including UserProfileFragment_ViewBinding, DateOfBirthFragment_ViewBinding and UserOrderRatingFragment_ViewBinding. I still need to look over the remaining bindings and any unbind code that may use the short names. I also need to confirm that the Butter Knife version we depend on exposes these three methods with these exact signatures, and that the existing Utils import resolves to that class.

A test should inflate the login layout, bind it and assert that every field is non-null and of the declared type. It should also check that tapping forgot password and login each calls its handler once even on a rapid double tap. A negative case would pass a source view missing, say, R.id.login_button. It should assert that binding throws and that the message carries the "field 'loginBtn' and method 'onLoginClick'" description, which pins the wording we rely on when diagnosing layout mismatches.